The test webview screen always opens without knowing which course to show, because its launcher takes only a context. Callers need to be able to open this screen for a specific course so that it loads and displays that course's information, not a fixed or empty one.

Right now `TestWebviewActivity.start` builds an intent from the context alone. `onCreate` never reads anything from the intent, yet the activity keeps an `mCourseId` field and uses a `CfaCourseInfoPresenter` to fetch course info. So whatever id the presenter gets probably comes from elsewhere or is empty. The simplest fix is to make the caller supply the id. I'll pass it as a string extra under the key "courseId" in `start`, and read it back into `mCourseId` at the top of `onCreate`, before the presenter is created and any load is kicked off. That way later code sees it already set.

Every caller of `start` has to be updated to pass a course id, so I still need to look at where the id is available at each call site. `getStringExtra` returns null when the extra is missing, so I should check how a null `mCourseId` flows into the presenter's request. A test should launch the activity with a known id and assert that the presenter requests that same id.